In the incoming gift bills screen, the gift bill list can come back empty, stale or duplicated after the fragment's view is destroyed and recreated, for example when returning from the back stack. Each new view should show the records correctly, built fresh for that view.

The observer on getGiftBills() is registered with the fragment itself as owner, so it lives as long as the fragment and not as long as the view. When the view is torn down and rebuilt, the observe call presumably runs again, which risks duplicate delivery. The bigger problem is that onDestroyView does nothing, so adapter, itemDecoration and stickyDecoration survive into the new view. onRecordsChanged then sees adapter != null, skips the branch that calls showContent and showRecords, and treats the result as an update to an adapter bound to a RecyclerView that no longer exists.

Switching to viewLifecycleOwner would be the cleaner fix, but it is a larger shift. Instead I remove the existing observers before observing again, and I null the three view-bound fields in onDestroyView so the first non-empty result builds a new adapter for each view. I also adjust the comment to say "once per view". A test should destroy and recreate the view and then check that records show once and appear on the new list.